The positions detail bottom sheet shows the wrong day change percentage for every position. For a stock up 2%, it shows something near 102%, in both the currency and non-currency layouts. Opening the detail sheet or its follow-up actions for some derivative and currency positions can also fail when the scrip name has exactly two or exactly five space-separated parts. The percentage should be the change relative to the previous close. Scrip names of any length should parse without out-of-range errors. This matters because users trade from these numbers, and a crash blocks them from acting on a position.

In the price section, both branches compute `change` correctly as `lastRate - pClose`. Neither branch then uses it. `changePercent` is `lastRate / pClose * 100`, which is the price as a percentage of the previous close, not the movement. The fix is to divide `change` by `pClose` in both branches. The currency and non-currency branches differ only in formatting, so they should stay symmetric, with the same correction in each.

The scrip name parsing is off by one at both thresholds. `buildExtras` splits the name on single spaces and, when `size > 4`, reads index 5 for the strike. A five-token name passes that guard and then indexes past the end. The fallback branch checks `size > 1` but reads index 2 for the second half of the expiry, so a two-token name fails the same way. The guards should reflect the highest index each branch reads: the full option branch needs more than five tokens, and the expiry-only branch needs more than two. I considered reading tokens defensively with `getOrNull`. I am keeping the explicit size checks because the rest of the code is written that way and the intent stays readable. The comment above the block describes which sizes fall into which branch, so it has to be rewritten to say that names of three to five tokens get an empty option type and strike.

The display code further down repeats the same token layout and the same `size > 4` guard before reading index 5. There, an index error is caught and the plain name is shown, so it does not crash. Even so, a five-token name currently takes the exception path rather than a deliberate branch. It should use `size > 5` to match `buildExtras`. What a five-token name then shows depends on that block's remaining branches, which I still need to check.

Tests should pin down the percentage for a known `lastRate` and `pClose`, for example 102 against 100 giving 2, in both branches. They should also parse names of two, three, five and six tokens through `buildExtras`. Each size should land in the expected branch without throwing, and only six or more tokens should produce an option type and strike.